The Realm queries in ObjectsFromDbCoroutine open and close their condition groups through calls named `b()` and `i()`. Nothing about those names says they bracket a group, so whoever reads the nesting has to guess where it starts and ends. The grouping calls should read clearly as the start and end of a group, and the behaviour should stay exactly the same. The same cleanup is wanted in the other query classes that use these calls.

Both IssueConfig query builders in this class build grouped conditions. One wraps the optional searchQuery matching in a group and then wraps the case-sensitive projectId match in a second group. The other opens an outer group and may nest a search group inside it. It then adds the optional `t("areaId", …)` filter and the projectId match, and closes the outer group. Every one of these brackets is written as `b()` or `i()`, so checking that the nesting balances means mapping those letters to their meaning in my head. I'll rename them to Realm's `beginGroup()` and `endGroup()`. I'm deliberately leaving the other short calls alone, such as `o()`, `t(...)` and the ones in the other classes, because their meaning is less certain and not part of this cleanup.

This is a rename only. The order of calls and the way the groups nest must not change. In particular, the search group still sits inside the outer group in the second builder. The same swap goes into IssueDbQuery, IssuesDbTransaction, IssueCacheTransaction, the checklist coroutines and DocumentQueryTransaction. There I need to keep every begin paired with its end, including the unbalanced-looking cases such as the double open in IssueCacheTransaction. A test should run both builders with and without searchQuery, and with and without areaIds. It should assert that they return the same IssueConfig rows as before, filtered by projectId.